In the competition medal banner, a type "1" item (description only, with the "see detail" entry hidden) can still respond to taps on the medal detail area. This happens when it reuses a view holder from an earlier type "2" item. Tapping a type "1" item should do nothing. Stale click behaviour confuses users and sends them to the wrong detail.

In onBindView the adapter branches on data.getType(). For type "2" it shows see_detail, hides tv_des, and sets a click listener on ll_medal_detail. That listener checks DoubleClickUtils.isFastDoubleClick() and then calls honorListener. For type "1" it hides see_detail and shows tv_des with the description, but it never touches ll_medal_detail's listener. Banner holders are recycled, so a holder first bound as type "2" keeps that listener when it is rebound to a type "1" item. The tap then fires for the wrong item. The nearby comment already warns about this, since the same branch resets the visibilities for recycled holders.

The smallest fix is to call setOnClickListener(null) in the type "1" branch, which mirrors how visibility is reset there. I'll also update the comment to say the listener is cleared for type "1". Any other type still falls through both branches and keeps whatever listener it had, so that case still needs a look. A test should bind a type "2" item, rebind the same holder to a type "1" item, and check that tapping ll_medal_detail does not call honorListener.